Several source comments still point readers to external working notes, such as /work/coord/api-sprites.md, "notes §1.4", notes/ui.md and notes/world.md, or to "Issue 6". Those references mean nothing to someone who has only the code. The comments should describe the formats in terms a code reader can check.

The header comment of PackBuilder tells the reader to look at /work/coord/api-sprites.md for source formats. The comment on spriteTable describes the layout as "notes §1.4 with flags 0". Anyone reading the file has no way to follow either reference. The real authority for the sprite table layout is the code that reads it back, ResourcePack.loadSprites. Naming that method points the reader to something in the project. I keep the factual part of the comment unchanged: flags 0, all ten fields, 2 bytes each, column-major. I drop the path from the usage line. The other option would be to copy the note text into the comment, but a pointer to the reader method is less likely to drift away from the code.

The same cleanup applies elsewhere. The PacksTest javadoc loses its "Issue 6" prefix. The Options comment loses its notes/ui.md reference. The MapData level-file comment loses its notes/world.md reference but keeps the format it describes inline. These are comment-only edits and behaviour does not change. I should still grep for other leftover "notes/" or "§" references and confirm that ResourcePack.loadSprites is the right name.